The chat feed screen and its types still use the "TelleTix" name in the UI module. That name does not say what the screen is, and it stands out against the rest of the code, which calls it the chat feed. The feed entry type, the feed view model and its package should use the chat feed name everywhere, including the comments. Behaviour must not change.

In this factory the attachment viewer branch, factoryType 0, casts secondaryArgument to TelleTixViewModel and reads its attachments. Every other factoryType casts primaryArgument to TelleTixEntry.ConversationEntryModel and builds a FormMessageViewModel. A comment in the first branch also names TelleTixViewModel. The view model is moving into a chatfeed package as ChatFeedViewModel, and the entry type becomes ChatFeedEntry, so the TelleTix imports here will no longer resolve. I switch the two imports, both casts and the comment to the new names. The branch logic stays the same, and so does the ClassCastException a caller gets for passing the wrong argument types.

A typealias or a deprecated wrapper kept under the old name would let call sites move over gradually. But these types are internal, and leaving two names in place would defeat the point of the cleanup, so I rename them outright. Other code has to follow. FormScreens casts sharedViewModel to the feed view model and takes a navigateToTelleTix callback, which should become navigateToChatFeed. Whatever else still imports the telletix package needs a project-wide search. The existing tests for this factory should still pass under the new names: factoryType 0 yields an AttachmentViewerViewModel and any other value yields a FormMessageViewModel.